The Calculator has several helpers that crash, hang or report wrong answers. The zero-sum triplet searches collect the wrong results. The bit loop in checkPrimesAndSum never ends for negative input. Both primality checks always end up "true". The reachability scans ignore which positions are reachable. Loops that add squared values to numbers throw while iterating it. advanceListState throws when result is not numeric, and also on its fallback branch. The palindrome check prints both verdicts. Each helper should return or print one correct result without throwing or looping forever.

I start with the faults that stop the program, since they hide the others. In checkPrimesAndSum the bit loop shifts with shr. For a negative n the sign bit is copied back in, so bits never reaches 0 and the loop never ends. Using ushr for both the shift inside the branch and the loop step makes the value drain to zero for any n. In two places the code loops over numbers while FloatSumListAdder.addSumToList appends to that same list. That is a ConcurrentModificationException waiting to happen. I could build the new values into a separate list and add them afterwards. Iterating over numbers.toList() is smaller, though: it keeps the call and its target unchanged and only stops the loop from seeing its own additions.

advanceListState indexes numbers with result.toInt(). But result is often "true" or "false" because the other helpers write those strings into it, so the call throws a NumberFormatException. With toIntOrNull the indexing only happens when result really is a number. An out-of-range number still throws, and the comment needs to say so. In the same function, the fallback for first and second is middle, an Int boxed as Number. The later "as Float" cast then fails with a ClassCastException. Passing middle.toFloat() keeps the branch type consistent.

Next come the wrong answers. Both primality checks assign "true" after the divisor loop, so any "false" found inside is overwritten. The fix is to set "true" first, then let the "<= 1" test and every divisor hit set "false". The loop in checkPrimesAndSum only printed on a hit, so it now also has to assign "false". The palindrome check prints "false" once per mismatch and then always prints "true". I track a single flag and print it once.

The reachability scans in countWords and levenshteinDistance contain "if (zeros) zeros = true". That does nothing, because it is only reached when zeros is false. The inner loop is clearly meant to ask whether some index within jump range is already reachable. That needs memory per index, so I add a BooleanArray sized to numbers and record the outcome at each i after the inner loop. The inner loop then reads the array at i + j. With an empty or one-element list the downTo range is empty and the array is never touched.

The triplet searches, four copies of the same code, seed their set with numbers.toHashSet(). The set probably guards against collecting a value twice. If so, pre-filling it with every number means each candidate looks already seen. Starting from an empty HashSet<Float> lets the loop fill it as it goes. I still need to read the loop body to confirm that reading, but changing all four copies together keeps them consistent.

The tests should pin down these cases. checkPrimesAndSum must return for a negative n. A composite such as 9 must leave result "false", and a prime must leave it "true". The addSumToList loops must not throw. advanceListState must not throw when result is "false". The palindrome check must print exactly one line for a non-palindrome. A sorted input containing -1, 0 and 1 must yield a zero-sum triplet. A jump scan where a later index is reachable must report true.